In the coupon list shown on the product page, the full-reduction tag on some coupons shows the wrong background. When a row is recycled after showing a coupon with a custom-coloured, rounded tag, a later coupon with no custom colour keeps that old colour. It should fall back to the tag's normal background from the layout. Each coupon should look right whatever was shown in that row before.

Inside onBindViewHolder, the adapter builds a GradientDrawable when a coupon needs a custom tag colour. It sets a rounded top-left corner with Utils.dip2px, casting context to Activity, and applies the drawable to couponTagTv with setBackground. On the other branch of that condition nothing touches the background. RecyclerView reuses ViewHolders, so a holder that once got myGrad keeps it, and a later coupon without a custom colour shows the stale gradient. Any branch that changes a recycled view's state also has to reset it on the opposite branch.

I want to restore the background exactly as the layout XML defines it, not guess at a colour in code. So I capture couponTagTv.getBackground() once in the ViewHolder constructor, right after findViewById, and keep it in a new Drawable field. The else branch then reapplies that drawable. Doing this per holder is right because each inflated view has its own drawable instance. It is also cheap, since nothing is recreated on each bind. The capture has to happen before any setBackground call, and the constructor guarantees that. The outer else branch, further down, probably needs a look to see whether it also leaves the tag in a recycled state. A test should scroll enough that a holder bound with a custom colour is rebound to a coupon without one, and then check that the tag shows the original layout background.